The motorsport model interfaces, such as MotorsportRaceStage and the team stage and season details, are moving from Java-style getter and setter methods to Kotlin properties. The Formula One race stage class still overrides getCircuit, setCircuit, getPractices, getQualifications and getRaces as functions, so it no longer matches its supertypes. It needs to expose circuit, practices, qualifications and races as properties, keep its current filtering behaviour, and compile against the new interfaces.

Right now FishnetFormulaOneRaceStage keeps a private nullable circuit with an overridden getCircuit and a separate public setCircuit. The circuit is filled in after construction, from the stage's stadium. The stage interface now declares stageRaces as a var and competition, name, winner and the dates as vals. The Formula One stage contract probably declares circuit, practices, qualifications and races the same way. Function overrides will no longer match those members. The smallest fix is to make circuit a single override var. Its public setter replaces setCircuit, so callers of setCircuit need updating to assign the property, and I still need to find them. The three race lists become overriding vals with custom getters.

I keep the getters computed on every access instead of caching them. stageRaces is a var and can be replaced, so a cached list would go stale. The behaviour the KDoc describes stays as it is. Every stage race is cast to FormulaOneRace, so a race of another type throws ClassCastException. Null stageRaces give null rather than an empty list. Filtering uses MotorsportRaceType Practice, Qualification and Race. A test should pin down that each list holds only races of its type, that null stageRaces yields null for all three lists, and that the lists follow a replaced stageRaces. It should also check that an assigned circuit reads back.